Start-up tests currently carry their own private way of faking the device's OpenGL ES version and launching the main activity. New tests for the script bridge and for the secondary screens need the same setup, plus a few more steps: waiting for the engine, sending script calls and reading replies. Copying the helper into every class would let the copies drift apart. The wanted outcome is one shared way to launch the game as the host does, used by the existing start-up tests with no change to their assertions.

StartTest has a static start(int glEsVersion). It builds a ConfigurationInfo with reqGlEsVersion set, installs it on the shadowed ActivityManager, and returns a fully set-up MainActivity through Robolectric.buildActivity(...).setup().get(). Both tests call it, with 0x20000 for the normal start and 0x10000 for the below-ES-2 case that expects a toast and a null rootView. The helper works. The problem is that it is a member of StartTest, while the upcoming ScriptBridgeTest and ScreensTest need the same GL stub and more.

I'm moving this into a package-private App class in the test package. It has gl(int) on its own, because the bridge test wants to create the activity without setup and check that nothing reaches script before the engine reports starting. It has build(int), which returns the ActivityController rather than the activity, so callers can still drive the lifecycle. On top of these come start(), idle, engine and call for the other tests. StartTest then calls App.build(version).get(). That keeps setup() semantics identical to the old helper, so its assertions on gameUrl, the root frame layout, the toast text and the null views stay as they are.

Once start() is gone, StartTest no longer needs the ActivityManager, Context, ConfigurationInfo and Robolectric imports, so they come out. The shadowOf import stays, since later parts of the file probably still use it. The existing test bodies are what pin this down: if both still pass through App.build, the shared helper reproduces the old behaviour for each GL version.